When the app is opened from a shared search link, for example a rental search for Curitiba, the results page lists that search correctly. If the user then taps "Nova busca", picks another location such as Água Verde and switches to sales, the results page should show that new search and its listings. It does not reliably do so today, which leaves people who arrive from links unable to move on from the linked search. A new search must always replace the linked one.

The results screen can start from a plain launch or from an ACTION_VIEW intent that carries a listings URL. For a link, the search is probably built from the link's path and its "onde" parameter, so a rental link for Paraná and Curitiba lists 28 rentals. The "Nova busca" flow opens FilterActivity for a result, and MainActivity rebuilds the search when that result comes back. My guess is that the link stays on the activity's intent and is read again when the screen refreshes, so the link's filters win over the user's new choices. Before I change anything I need to confirm in the result handling where the link is read again.

The fix I prefer is to use the link once, to seed the first search, and then treat the filters returned from FilterActivity as the current search. The other option, clearing or replacing the intent data, is more fragile because other code may still read the intent. I also want to make sure the link flow does not cause other work to run twice. The push notification test is being changed to keep polling after the first lead arrives, so that it would catch a second lead being sent.

The new test should follow the real user path. It opens MainActivity from the link and checks for "28 imóveis para alugar". It then taps "Nova busca", types "água" in the location input, waits for the suggestions, picks "Água Verde - Curitiba - Paraná", chooses sale and confirms. After passing the filter result back, it should see "2 imóveis à venda", card 2500029, and after scrolling, card 2500031. This shows the whole new search is listed, not just the count.